The comment above the visibility-label and delete-button logic in PelnoTorAdapter describes the feed_auth rule backwards. Anyone reading it to understand or change when a post's visibility label or delete button appears is misled. The comment should match what the code actually does.

The binding code calls holder.setInvisible twice. For tv_dynamic_auth it passes dynamic.getFeed_auth() != 1, and for tv_delete it passes dynamic.getFeed_auth() == 1. The second argument of setInvisible is probably a "visible" flag: true shows the view and false makes it invisible. I still need to confirm that in the holder class. If that reading holds, feed_auth 1 shows the delete button and hides the visibility label, and any other value does the reverse. The existing comment says feed_auth 1 shows the label and hides delete, which is the opposite.

I am keeping the logic as it is and correcting only the comment. The task is that the documentation disagrees with the behaviour, not that the behaviour is wrong. The trailing Chinese remarks on each line stay as they are. There is nothing here for a test to check. If the setInvisible semantics turn out to be reversed, I will need to revisit the comment before settling it.